The country picker adapter keeps its list of country codes in a field named memberBillListModels. The same name is used for the constructor and setData parameters. This looks like a leftover from some member bill list, and it misleads anyone reading or changing the adapter. The name should say that it holds countries. Behaviour should stay exactly as it is today.

CountryAdapter is a BaseAdapter that holds a List<CountryCode> and uses it for everything. getCount returns its size, getItem returns an element, and getView fills country_tv from getCnName and country_code_tv from getFirst_abb. The field and the constructor and setData parameters are all called memberBillListModels. The name is unclear here and says nothing about country codes, so I'm renaming all three to countries. An adapter for a single kind of item is easy to read with a plain descriptive name. A broader refactor, such as making a defensive copy or guarding against null, would change behaviour, so I'm leaving it out.

This is a pure rename inside the class. The constructor and setData keep their signatures apart from the parameter names, so callers should need no changes, though I'll search the project for any other reference to the old name. The existing comments stay accurate. The list is still kept by reference, null still makes getCount throw, and the +"" concatenation still renders a null field as "null". There is nothing new to test. A test would only need to confirm that getCount, getItem and setData behave as they did before.